The `Favorite` property that says whether a favorite's stop or route resolved in the database is named `isFolder`. Callers therefore read as if they were checking for folders, which misleads anyone working on click handling, widgets and the favorites list. It should be named for what it means: whether the favorite is valid.

In `onClick`, the early return fires when `item.getFavorite().isFolder()` is false or the favorite is a `SeparatorFavorite`. The comment above it calls these "items whose isFolder() is false." What the flag actually reports is resolution. `StopFavorite` and `RouteFavorite` return their `valid` field, and `RouteFavorite` is valid only when a route and the stop were found. `FolderFavorite`, `NearbyFavorite` and `ShortcutFavorite` hardcode true. A real folder is then detected separately with `instanceof FolderFavorite`, so the current name contradicts the next branch.

I am doing a pure rename to `isValid`, with no change in logic. The alternative would be to keep the name and only fix comments, but that leaves the trap in place. The rename covers the interface and its implementations, plus callers such as `WidgetUpdateScheduler`, `RegionFavoritesUpdater` and `FavoriteItemAdapter`, along with their comments. Some adapter comments still say "folder," and those also need a look. Tests should pin down that an unresolved stop or route ignores clicks while folders still open in place.